Repeating parent tasks whose belong date has no time of day (only year, month and day) are handled wrongly in the arrange screen. Their date cannot be parsed, so the next occurrence and the per-task date map come out wrong. Date-only values should work just as well as values that include hours and minutes.

In ArrangeFragment there are two places that read a repeating parent task's belong date. Both always parse it with the pattern "yyyy-MM-dd HH:mm". The first place feeds the result into RecurrenceHelper.nextOccurrence. The second stores it in momDateMap keyed by tid. Some belong dates are probably stored as plain "yyyy-MM-dd", and the fixed pattern won't match those. I still need to check what DateUtils.parseMillis returns on failure, most likely 0 or an exception. Either way the recurrence ends up computed from a bogus base date.

The simplest fix is to pick the pattern for each value. If the string contains ":", I use "yyyy-MM-dd HH:mm"; otherwise I use "yyyy-MM-dd". I prefer this to normalising the stored data, because the data comes from elsewhere and both forms clearly occur. The check assumes getBelongDate is non-null, which the existing code already assumed by parsing it. Tests should cover a date-only value and a value with a time, in both places.